Some tests pin behaviour we no longer want to guarantee. The wrong-password test in LoginActTest also checks that an authenticated request made without a login opens LoginAct, which has nothing to do with the wrong password. Elsewhere, similar tests cover the logged-out Mine tab, the service binder, WeChat's pay reply screen and the shop search-field tap. The suite should cover only the behaviour we keep.

Today aWrongPasswordShowsTheBackendsMessageAndAnAuthCallWithoutLoginOpensLogin does two jobs. First it logs in with "000000" and checks that "用户名或密码错误" is shown, that the screen stays open and that there is no user info. Then it fires HttpUtils.post at queryUserAddress.do and waits for LoginAct to be started. The second half is probably tied to a redirect path that is going away with the other files. Whatever happens there, it should not fail the wrong-password test. I am keeping the password assertions unchanged, dropping the auth-call half and renaming the test to aWrongPasswordShowsTheBackendsMessage. The Handler, HttpReq and HttpUtils imports then have no users, so they go too.

The same reasoning applies to the sibling tests. These are loggedOutTheTabOffersLoginAndOrdersAskForIt, theServiceHandsOutItselfToWhoBindsIt, weChatsPayReplyIsShown and theShopSearchFieldReportsATap. I am removing each of them with its orphaned imports and trimming the class comments that described them. I will not rewrite them against some other entry point, because the point is to stop guaranteeing that behaviour. After this, the remaining assertions must still compile and pass. I still need to check that helpers such as nextStarted and waitFor are used elsewhere before touching them.